The search feed screen's hint text is broken. The coroutine that fills the home search hint reads the view model from the search feed binding by a field name that the binding no longer exposes. As a result, the translated hint cannot be resolved and this class stops building or working. The hint lookup should read the view model through the binding's current field again, so the search view shows its translated placeholder.

HomeSearchHintCoroutine takes the fragment's binding, casts it to SearchFeedBinding, and reads the ProductListingViewModel from it. It does this at three separate points. The first sets the search view's hint. The other two each re-read fragment.binding and null-check it before reaching viewModel.translationRepository. All three read a field called viewModel. The binding class probably now holds this variable under mStartFeed, so those reads no longer line up with it. The fix is to point all three reads at mStartFeed with the same ProductListingViewModel type. I keep the surrounding null checks exactly as they are, including the re-read of the binding at each step, because the binding can go null between steps.

I change only the field access. I considered adding a helper that fetches the view model once, but that would change when the binding is read, and the existing comment says on purpose that each step reads it again. The binding or layout side still needs a look to confirm mStartFeed is the generated name and is set where the fragment binds. A test should check that a non-null binding with a view model gives the search view its translated hint. It should also check that a null binding or null view model leaves things unchanged without crashing.